Reporting a blog from its action sheet sends the report straight to the server. It is always filed as type "blog", and the content is just the post's city. The user never gets to pick a reason or write anything. Choosing 举报 should open the app's proper report screen for that user.

Right now, choosing 举报 in FriendBlogView's action sheet calls the private reportUser(userId, position). That method looks up the DynamicModel at the position. It calls ApiManager.report with type "blog" and content taken from item.getCity(), or an empty string when the item is null. It then toasts the error or shows "举报成功，我们会尽快处理". ApiManager.report wraps each argument in a text/plain RequestBody and sends reportUser with no picture. So the report carries a city where a reason should be, and the user has no say in it. Instead I route the sheet item to IntentHelper.startReport(activity, userId), so the report screen handles type, text and any picture.

After that, nothing calls ApiManager.report. It probably has no other callers, but I should search to be sure. Then I can delete it along with its now-unused okhttp3 MediaType and RequestBody imports. The reportUser service method on the interface stays, since the report screen probably uses it. The `position` argument is no longer needed in this sheet item's click handler. A check should confirm that tapping 举报 launches the report screen with the right userId. It should also confirm that no request or success toast fires before the user submits.